The codebase has two string helper classes, StringUtil and a duplicate StringUtil2. Callers use them interchangeably for the same null-or-empty checks. Every caller should go through the single StringUtil helper, so the duplicate can be retired and there is one place to maintain.

CameraSearcher calls StringUtil2.isEmpty(uid) in its stop path. The guard reads: if a search is running, or the network is available and the uid is non-empty, do the native teardown and stop the service; otherwise only cancel the timeout. Many other classes make the same kind of check through StringUtil2. These include LockTypeHelper, DataCleaner, FloorDao, ThemeDao, AesCipher, WifiListManager, GatewayPasswordCache and several view and util classes. Having two helpers for one job is the whole problem.

I'll switch the import and each call to StringUtil.isEmpty rather than make StringUtil2 delegate, since delegation would keep the duplicate alive. This only holds if StringUtil.isEmpty matches StringUtil2.isEmpty for null, "" and whitespace-only input. I still need to confirm that, because a trim difference would flip guards like isDeviceApSsid or the AesCipher key check. A test should pin isEmpty on null, empty and blank strings. Files not yet touched still need a sweep for leftover StringUtil2 references before the class goes away.